In the dub settings bottom dialog, the four slider listeners for speed, volume, intonation and background music use single-letter parameter names: i, v and b. Anyone reading these callbacks has to work out that i is the integer progress, v is the float progress and b is the from-user flag. This makes the code harder to follow and easy to misuse when someone later wires up the empty callbacks. The parameters should carry meaningful names that say what each value is. Nothing the user sees, and no existing behaviour, should change.

Each of the four seek bars in this dialog (speedSeekBar, volumeSeekBar, intonationSeekBar, musicSeekBar) gets an anonymous BubbleSeekBar.OnProgressChangedListener. The onProgressChanged callback writes the integer progress into the matching label through setLabelText and stores it in the matching field: speedProgress, volumeProgress, intonationProgress or musicProgress. The comment on the speed listener says this is intentional, so that confirm sends what is on screen. getProgressOnActionUp and getProgressOnFinally have empty bodies. All of these signatures name their parameters i, v and b, which tells a reader nothing.

The trouble is only readability. In the progress callbacks, "i" has to be guessed from how it is used. The float "v" and the boolean "b" are not used at all, so there is no nearby clue to what they mean. If someone later fills in getProgressOnActionUp or getProgressOnFinally, or wants to react only to user drags, a name like b invites mistakes. I'll rename them to progress, progressFloat and fromUser. These match what the three values are: the integer progress, the float progress, and whether the change came from the user.

I considered a broader cleanup while I'm here. One option is to pull the four near-identical listeners into one helper that takes the label and a setter. Another is to use an adapter base class so the empty overrides go away. The code does suggest both, since the blocks differ only in which TextView and field they touch. But the fields are plain instance ints that are assigned directly, so a shared helper would need some setter abstraction. That makes it more than a rename. I'm keeping this to parameter names so the behaviour is obviously unchanged and the change is easy to review. A consolidation can come later on its own.

Renaming parameters in an override doesn't affect the interface contract. Java matches overrides by parameter types, not names, so the signatures still satisfy OnProgressChangedListener with the same types and order: BubbleSeekBar, int, float, boolean for onProgressChanged and getProgressOnFinally, and BubbleSeekBar, int, float for getProgressOnActionUp. I need to update every use of i inside the bodies at the same moment, both in the setLabelText string concatenation and in the field assignment. A leftover reference would not compile, so that mistake would show itself. I should make sure the new names don't shadow anything the anonymous classes use from the enclosing dialog. A field or local called progress in the outer scope would be hidden inside these callbacks. The bodies only refer to the text views and the *Progress fields, so the names look clear, but I'll check the class for a conflicting name.

Nothing else has to change. The empty callbacks stay empty, and the existing comment about confirm sending what is on screen stays correct. Callers of the dialog see the same stored values, and no other file depends on these parameter names.

This is a pure rename, so tests should confirm the behaviour stays the same rather than look for anything new. A test, or a quick manual check, should show that moving each slider updates its label to the integer progress. It should also show that confirming passes that same integer for speed, volume, intonation and music. Beyond that, a successful compile is the main evidence that every reference was renamed.